The ask-someone screen's view models update their observable UI state through single-letter calls such as `j(...)` and, for the banner timer, `k(...)`. What these calls do is unclear from the names, even though the same code already reads values with the standard `value` property. The wanted outcome is that every write in this screen uses the standard LiveData setter and poster names, so readers can see at once whether an update is synchronous or posted from another thread. Behaviour must stay exactly the same: banner rotation, paging status text, tab cards, tips and navigation.

Right now this fragment's view models write every observable field with `.j(...)`. That covers the question rows' `titleText`, `contentText`, `avatar`, `footText`, `isMy` and `statusText`, the banner's `countNum1..3`, `countText1..3` and `tabRedDot`, `postEnabled`, `showPromptDialog`, `intentOfStartingActivity`, `tipText`, `headerAlpha`, and the styling fields in the `init` blocks of `DotViewModel`, `LabelViewModel` and the image item. One write is different. The banner's timer task advances `currentDot` with `.k(newDot)`. Reads in the same file use the standard name: `currentDot.value` and `statusText.value`. Fields like `imageUrl` are already declared as `MutableLiveData<String>()`. So the write side uses unclear names against a type whose standard API is already in use here.

From how the calls are used, `j` is the synchronous main-thread setter and `k` is the cross-thread post. The `k` call runs inside a scheduled timer task (delay 5000, period 5000), off the main thread. That is exactly where LiveData requires `postValue` rather than `setValue`. So the fix is a name-for-name replacement: `setValue` wherever `j` appears and `postValue` for the single `k`. I am deliberately not switching to the Kotlin `value =` property syntax everywhere. The explicit `setValue` spelling keeps the update a clear method call and matches the companion files in the same sweep. Those files move `q` to `MutableLiveData`, `.d()` to `.getValue()` and `.e(...)` to `.observe(...)`, all in the same explicit style. Keeping one spelling across the codebase makes later review easier.

The thread split is the main thing I have to keep exactly right. Turning `k` into `setValue` would throw from the timer thread, because LiveData rejects `setValue` off the main thread. Turning any `j` into `postValue` would make main-thread updates asynchronous. That would break ordering the code relies on. The scroll listener sets `statusText` to the loading string and then calls `getData(arrayOf(1))`. The response handler clears the old last item's `statusText` to null before appending new questions. Both of those depend on the value landing immediately. Null writes, such as `statusText` and `countNum2` in the two-tab case, pass through `setValue(null)` as before.

The logic around these calls must not move. The rotation still reads `currentDot.value ?: 0` and wraps to 0 after `items.size - 1`. The no-more-data text still appears when `list.size < maxCount`, or when the array is empty and more than one question exists. The tab layout still turns the second card into the "发布问题" post-question slot with `tabTypes[1] = -1` when `tabInfo.length() == 2`. Only the first dot starts with the 8dp width.

Other screens need the same treatment, since they share these base view models and item classes. That includes the registration finish screen, group share and account switching, plus probably more. Wherever a field is still typed with the short aliases, its declaration should become `MutableLiveData` so the standard methods resolve. The imports then switch to `androidx.lifecycle.MutableLiveData`. For this file I still need to check that inherited fields from `BindableItem` and `BaseImageViewModel` are real `MutableLiveData`, so that `setValue` compiles against them.

A test should pin the observable results, not the call names. Feeding a page with fewer than `maxCount` items should leave the last question showing the no-more-data string. A failure callback should set the loading-failed string, and a scroll near the bottom should then trigger a reload. A two-entry `tabInfo` should produce the post-question card with `tabType` -1, and a three-entry one should map all three tabs. The banner timer, driven under a controlled scheduler, should advance `currentDot` and wrap to 0 without a wrong-thread exception.